When the "my send" daily record list is loaded again while an earlier load is still pending, the old Volley request keeps running. Its response can arrive late and overwrite or duplicate the fresh list. Only the latest load should deliver results.

Right now the load method in MySendPresenter clears mDailyRecordLists when refreshing and notifies mDailyRecordAdapter. It then calls view.start(), builds a StringRequest with its params map, and adds it to the VolleySingleton queue. Nothing tracks the request once it is queued. A pull-to-refresh or repeated call while one is in flight therefore leaves two requests racing. Both success callbacks probably append to the same list, and the stale one can land after the new one.

I'll keep a reference to the last StringRequest in a field and cancel it at the start of the next load, before view.start() and before the new request is queued. Volley skips delivering responses for cancelled requests, so the old callback shouldn't fire. That is simpler than tagging requests and calling cancelAll on the queue. Tagging would also reach into the shared singleton queue, which other screens may use. Cancelling an already finished request is harmless, and the null check covers the first load. One thing still needs a look: whether the view's loading state, opened by view.start(), gets closed properly when the earlier request is dropped. A test should fire two loads back to back and assert that only the second response fills the list.